When Bluetooth finishes turning on, the app runs only the bare connection step and skips the normal startup routing, so a first-time user never reaches the privacy screen. The Bluetooth-on path should follow the same startup flow, and it should run only once.

The receiver for BluetoothAdapter.ACTION_STATE_CHANGED reacts only when adapter.getState() reports STATE_ON, and then it calls firstConnect() directly. The normal path, launch(), first reads the "sp" SharedPreferences. A stored value of -1 means the key was never written, which counts as a first launch and sends the user to PrivacyActivity. Because the Bluetooth-on path calls firstConnect() instead, it skips that check. Calling launch() from the receiver instead keeps the routing in one place and avoids copying the preference check.

The catch is that STATE_ON can arrive after launch() has already run, for example from onCreate, or the broadcast can come more than once. Either case would start the routing again and could open PrivacyActivity or the connect screen twice. I'll add a boolean field, set it as the first thing in launch(), and have the receiver skip the call when it is already true. A test should pin down three things. A STATE_ON broadcast before any launch routes exactly once. A repeated or later STATE_ON does nothing. A first-time user arriving by the Bluetooth path reaches PrivacyActivity.